The profile view loads the talent's photo and spaces its card list through calls whose names are unclear (`l.c(...)`, `f_2`, `a_9`, `b_5`, `e()`, `b_2`). Nobody can tell at a glance which image is the placeholder, which is the error image, or whether animation is disabled. These calls should read as the image-loading and list-divider libraries' own public API. Behaviour must not change: same placeholder and error drawable, no animation, same card spacing.

In `ProfileView`, the photo path calls `l.c(getContext()).a(talentInfo.getPhoto())` to get an `f_2` builder. It then calls `b_5` and `a_9`, both with drawable 2131231160, then `e()`, and finally `a(mIvPhoto)`. The horizontal card list is decorated with `d.n.a.l.a.b_2(0, space, space)`. The sibling views follow the same pattern, so I can map the names consistently: `l.c` is `Glide.with`, `a(url)` is `load`, `a_9` is `placeholder`, `b_5` is `error`, `e()` is `dontAnimate`, `a(view)` is `into`, and `b_2` is yanzhenjie's `Api21ItemDivider`. I keep each call in its original place and order, typed as `DrawableTypeRequest`, rather than wrapping it in a new helper. That makes the rename purely mechanical. `error` and `placeholder` get the same drawable, so nothing visible shifts even if I had the two swapped.

The numeric resource ids (2131231160, 2131165338) stay as they are; converting them to `R` constants is a separate concern. The same rewrite has to go through `DetailsView`, both `Add2View` classes and `CircleAdapter`, so no opaque reference is left behind. I still need to check that the Glide version on the classpath actually provides `DrawableTypeRequest`. A test should pin down that the photo request targets `mIvPhoto` with the same placeholder and error drawable and no animation, and that the card divider uses colour 0 with `space` for both dimensions.